In the home address selection page, the method that builds the two-part "location not enabled" prompt uses the local names str1 and str2. Readers cannot tell which string is the title and which is the full text that holds both parts. The span ranges depend on that difference, so the names make the styling hard to check. The wanted result is names that say what each string holds, with the prompt text and its styling left exactly as they are now.

getCartLocateContent takes the title resource address_location_open_title, puts the message resource address_location_open_title_msg after it, and wraps the result in a SpannableString. It then sets four spans, all with SPAN_EXCLUSIVE_EXCLUSIVE. A 17dp AbsoluteSizeSpan and a #222222 ForegroundColorSpan cover the range from 0 to the title length. Another 17dp size span and a #666666 colour span cover the range from the title length to the full length. The code works, but str1 and str2 hide that the first string is only the title and the second is title plus message. Someone reading the span bounds has to trace the concatenation to see why the split falls at str1.length().

I rename the two strings to title and content. I keep the method's structure and do not fold the two identical size spans into one span over the whole string. Merging them would be a change in behaviour in principle, and this task is only about naming. The existing comment already describes the ranges in terms of title and remainder, and the new names now match it. The same naming cleanup is going on in other files, for example the onError parameters in the map page, so this method fits a wider pass.

Nothing outside the method refers to these locals, so no callers change. A test should check that the returned text equals title plus message. It should also check that the colour boundary sits at the title's length and that both 17dp size spans are still present. If the title resource were empty, the first range would be empty, just as before.